The Hilt factory for the setting-details view model, like the other generated factories in the app, refers to the unclear types eb.b_2 and jc.a_2. Readers cannot tell what the factory is or what happens to the key. It should use the standard Dagger and javax.inject names while behaving exactly as before.

Today SettingDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 and returns b_2.c(SettingDetailsViewModel_HiltModules.KeyModule.provide()). get() delegates to provide(), and a shared INSTANCE is returned from create(). Given how the class is used, a_2 is probably the injection provider interface, and b_2.c is probably the null check Dagger applies to @Provides results. Nothing in those names says so. I will switch the imports to dagger.internal.Preconditions and javax.inject.Provider, implement Provider, and call Preconditions.checkNotNullFromProvides. I will also point the doc comment at Preconditions instead of b_2. I am not rewriting the factory's logic, because the goal is readable names with the same behaviour.

The same renaming has to cover the sibling factories. These include the other KeyModule factories and the ApiModule service factories, where in some the Provider<Retrofit> fields and create() parameters change type too. Any leftover references to b_2 or a_2 elsewhere still need a look. A test should pin down that provide() and get() return the key string from KeyModule.provide() unchanged. A null from the module should probably still be rejected.